When the scenic info for a scenic id cannot be loaded or parsed, getType in ScenicDataSource returns null on the first call. On later calls it returns the spot types from an earlier call. It should return an empty list for that call, as getSpot does, so callers never see stale or null data.

At present getType creates a fresh ArrayList in the field list only after scenicInfos.get(0) succeeds. If the request returns null or an empty list, get(0) throws, and the catch returns whatever list already holds. That is null on the first call, or the previous scenic's types after that. A scenicId that is not a decimal integer string, such as "12a", throws inside the loop and ends up in the same catch. If that happens partway through the loop, the freshly created list would hold only the entries added before the throw.

The smallest fix is to create the new list at the top of the method, before the try. Every failure path then returns this call's list. If nothing was added before the throw, that list is empty, which matches getSpot. I keep list as a field rather than making it a local, because other methods may read it; that needs checking. A test should show that a failing id gives an empty list after a successful call with another id, and that the first call is never null.